In the watchlist's expanded index sheet, each page (Hang Seng, S&P 500 and the rest) has its own chart with a latest-price line showing last price, change and rate. When a quote arrives for one index, every page's line takes it. A new US quote overwrites the Hang Seng page's line, so that line no longer ends in the rate shown on its own page. Each chart's line should reflect only its own index's quote, and this should be covered by a test in the detail chart tests.

In StockChartModuleFragment's quote handling, the price label is guarded. It updates only when stockBean's asset id equals the incoming data's stock code, and lastPriceText is updated inside that guard too. updateLatestPrice(data) sits outside the guard. A comment there says that for 804 the latest-price line updates even when the stock code does not match. Every live instance of the fragment therefore rewrites tvLatestPrice with whatever quote came in last. In the index sheet's ViewPager, several of these fragments are alive at once, one per index. The S&P 500's quote lands on the Hang Seng page as well, and the HK line ends up showing the US rate.

The fix is to move updateLatestPrice(data) inside the same stock-code check, next to setPriceLabel, and to drop the comment that describes the unguarded behaviour. I could filter inside updateLatestPrice instead. But the guard already exists right there and already decides what belongs to this chart, so the price label and the latest-price line stay consistent under one rule. I don't know why the 804 path was left unguarded. It may cover a case where the subscribed code differs from the asset id, for example an index alias. Code that relies on that needs a look. If stockBean is null or has no asset id, the line now stops updating. That seems right, because such a page has nothing to match against.

The test drives the real app through AppDriver. It logs in as the demo user and opens the watchlist tab, then waits for the HK strip (bottomCollapsedIndexView) to show "Hang Seng Index" and clicks it to expand rlExpandedIndexPanel. It clicks rbtn1 and waits for the HSI page to show its own rate. Then it switches to the second tab of tlSelfIndex. It waits until vpExpandedIndex's current item is 1 and the S&P 500 page shows its own rate. Right after that, with no later quote in between, it asserts that the Hang Seng page still ends in its own rate. The failure message shows tvLatestPrice against tvChangePct so a mismatch is readable. Before the fix, this last check should probably fail, because the S&P quote has just overwritten the HK line.

Finding pages by position is fragile, because ViewPager children are not ordered by adapter position. So I look each page up by the text of its tvStockName. The rate check strips the "+" from tvChangePct and requires it to look like a signed decimal percentage. Then it requires tvLatestPrice to end with that string. A page without tvLatestPrice, or one not yet found, counts as not ready rather than as a failure, so the waits can poll.

The tab switch reaches into tlSelfIndex's first child and then clicks that child's second child. That depends on the TabLayout's internal structure, which is acceptable for a Robolectric test but worth noting. I also need imports for ViewGroup, TextView and ViewPager. The class javadoc should now mention that the index sheet's charts each show their own index's last change.

The test should pin down two things. First, each index page's latest-price line agrees with its own change rate. Second, a quote for a different index does not change it, which is the regression that actually matters. A screenshot at the end records the US page for review.